In the goods review screen's delete-confirmation request, the local variable holding the "also delete the English product" flag is called `temp`, which says nothing about its purpose. Give it a descriptive name so the request code is easier to read. Behaviour stays exactly the same.

Right now the method first checks for a network connection and returns early with a toast if there is none. It then sets an int `temp` to 0 and changes it to 1 only when `myDialog`, its check box and the checked state all line up. That value goes into the map under "isDeleteEnPeoduct", replacing whatever was set when delete was tapped. The logic is right; the only problem is that the name `temp` hides what the value means. The nearby comment carries all the explanation.

I'll rename it to `deleteEnProduct` so it matches the key it feeds. I won't touch the misspelled map key "isDeleteEnPeoduct", because the server probably expects that exact string. The null checks, the 0/1 values and the loading-view and POST calls stay as they are. The same kind of `temp` rename is happening in the image-permission code elsewhere. No new test is needed. Existing behaviour should still send 1 only when the box is checked and 0 otherwise, including when the dialog is null.